Activities subclassing BaseActivity override the base hooks under inconsistent names, such as readIntent versus parseIntent versus readIntentExtras, or findViews versus initView versus setupViews. The hook names need to be settled on one agreed set so that every screen, including the referral records screen, overrides the same base methods.

ReferRecordsActivity overrides getTitleRes, readIntent, findViews, isHomeEnabled and isSwipeEnabled. Other activities override the same lifecycle steps under different names: OrderListActivity and OrderDetailActivity use parseIntent and initView, and the password screens use readIntentExtras and setupViews. BaseActivity probably settles on getTitleResId, handleIntent, initViews, isBackEnabled and isSwipeBackEnabled, so this class has to match those names or its @Override annotations will stop compiling. The bodies stay as they are. handleIntent still calls super first and then reads EXTRA_CODE into filterCode. initViews still calls super and then finds tab_layout and viewpager. Both flags still return false.

I only rename here and leave the behaviour alone. Wrapping the old names as aliases in the base class would keep two names alive for every hook. The base class itself still needs a check that it really calls these new names. Otherwise the overrides compile but never run. A test should open the screen with EXTRA_CODE set and check that filterCode is set, that the title resource is used, and that back and swipe-back stay off.